Several Robolectric test classes, the photo tab test among them, open their setup with the same hand-copied block. It clears the event bus, sets the country to en-GB, records privacy agreement at version "1", grants network permission, resets the HTTP manager and clears third-party account data. When one copy changes, the others drift; the report test already does an extra click-guard reset that the rest lack. I want one shared "agreed install" setup that every such test uses, so all of them start from the same known state.

Right now the photo tab test's @Before clears the event bus, starts the StubServer and then walks through the rest of the list by hand. It calls clearEventBus, takes the application from RuntimeEnvironment, and calls CountryLocaleHelper.setCountryCode, PrivacyUtil.setAgreed and setAgreedVersion, NetworkSettings.setNetworkPermission, HttpManager.reset and ThirdAccountManager's clearAccountData. Only then does it seed the server with topic and vote calls. The snapshots, search, profile, report and messages tests copy the same lines. The search and report tests even name their @Before method agreedInstall. That name fits what the block means, so I'll give it to a static helper in TestSupport that returns the application, next to await, idle and the others.

I'm using a shared static helper instead of a common base class. The tests already pull TestSupport in through static imports, and some keep their own @AfterClass and server lifecycle that a base class would tangle with. Server start stays in each test, because some classes start it in @Before and others don't. That means in this file the event-bus clear now runs after StubServer.start, not before. Starting the server probably doesn't post events, but I still need to check that.

Once the helper exists, the per-file imports for HttpManager, RuntimeEnvironment, CountryLocaleHelper, NetworkSettings and PrivacyUtil go, and so does clearEventBus. ThirdAccountManager stays here because the test still uses it further down. The report test's ClickGuard reset has to end up somewhere; folding it into the helper makes every test immune to the click throttle. The test for this work is the existing suite: the seeded topic, vote and photo-tab assertions should pass exactly as they do today.